Opening a camera or chime page with a device id the SDK does not know leaves the pages open with nothing behind them. The camera screens should close on their own in that case, and the chime screens should not try to read from a camera that was never set up.

In the BaseCameraModel constructor, the finishCamera check sits inside the `mDeviceBean!=null` branch and tests `mDeviceBean==null` again. It can never be true there, so for an unknown id it never runs. The model skips registration and creation as intended, which leaves mSyteNoCamera null and isInitCamera false, but nothing closes the camera pages. I am restructuring the check so the null case calls CameraConstant.finishCamera() and everything else, event bus registration included, stays in the else branch. This keeps the existing guard shape rather than adding an early return, so the skills lookup is unchanged for real devices.

Because the pages are now closing, presenters that call into the model must not touch it. CameraChimePresenter.init and SettingChimePresenter.init should return early when isInitCamera() is false. Other presenters probably need the same check. A test should pin down that an unknown id triggers finishCamera, skips the event bus registration, and makes init a no-op.